UserdataProcessLifecycleObserver no longer compiles against the current registration and session APIs. Its constructor expects an outdated flow-source type, and the participant sync calls the provider and reads a login-data field that no longer match. It should build again and keep refreshing the registered participant.

Right now the observer takes a UserdataProcessFlowSource for userdataService. In syncRegParticipant it calls norleVikServiceProvider() as if it were a function, then passes loginData.id to getBasicDetail. The surrounding code has moved on. Other call sites treat SuspendProvider through get(), for example dashboardApiService.get() in DashboardRepo. The login data now exposes loggedInUserId, which the launch flow also compares against. The registration type to inject is ConfigRepo. So I'm changing the constructor parameter to ConfigRepo and swapping the import. In the sync I call norleVikServiceProvider.get() and use loginData.loggedInUserId.

I'm leaving the assignment to appDataStore.regParticipant alone for now. Elsewhere callers are moving to getRegParticipant() and setRegParticipant(), so that property write still needs a look to make sure it resolves on SessionManager. The early return when getLoginParticipant() is null stays, and so does the catch that swallows exceptions. Whoever constructs this observer must now pass a ConfigRepo. A test should check that getBasicDetail receives loggedInUserId and that its result lands in the session store.